Several loops in ActivityManager cast each element to Activity when reading from searchPage and oldDevicePage. The casts add noise and may trigger redundant-cast warnings. The reads should carry no unneeded casts, and behaviour should stay exactly the same.

The loops in ActivityManager read entries from searchPage and oldDevicePage with an explicit (Activity) cast before checking them for null or calling finish(). This happens in the null-pruning loop, in the loop that finishes the search pages, and in finishOldDevicePage. If both lists are declared with Activity as their element type, which is probably the case, get(i) already returns an Activity. The casts then do nothing and only clutter the code. Before I drop them, I need to confirm that those field declarations really are generic. If they are raw, the casts must stay or the declarations must change.

This is a pure cleanup. The loop order, the null checks, the finish() calls and the surrounding try blocks keep their current form. The comments record two existing problems: back-to-back nulls can survive the pruning loop, and a throwing finish() means clear() is never reached. Both deserve their own fix and are not touched here. Verification means the code compiles without the casts and any existing tests behave the same. No new behaviour needs a new test.